The login module still shows its toasts through ToastHelper2: the offline and error messages in StartFaceCheckActivity, and the messages in the user-info, logout and login presenters. We want every toast in the module to go through the single-toast helper in tool_core instead, so that all screens behave the same way. The message texts must not change, and neither must the choice between short toasts and centred toasts.

StartFaceCheckActivity calls ToastHelper2.showCenterMessage in three places. The first is when tv_start_face is tapped with no network, where it shows str_duia_d_net_error_tip and returns before the count request. The second is in onException of the check-count callback, where it shows model.getStateInfo(). The third is in onError, where it shows str_duia_d_erroinfo. The presenters in the module use the same helper: showShort, showCenterMessage, and showShortSafe in LogoutIdentityVerifyPresenter. The goal is to move everything onto SingleToastHelper. It probably offers the same static methods, but I still need to check that it has showCenterMessage, showShort and showShortSafe with the same String parameter.

I'll keep this a one-to-one replacement, meaning the same method name with the same argument at each call site, and not wrap the helper in a local utility. That keeps the behaviour easy to check, with no message text or position changing. The Log.e calls and the early return on no network stay exactly as they are. Besides this activity, the import and calls need changing in ChangePwPresenter, UserInfoPresenter, ChangeNickPresenter, LogoutIdentityVerifyPresenter, GetUserVipPresenter and any other file that still imports ToastHelper2. A project-wide search should find no ToastHelper2 references left. A test should confirm that offline taps still show the network-error message without making the request, and that onException and onError still show their respective messages.